The edit-subscriptions view model still builds its list items through the old shared list-item API: an empty-list placeholder with the old argument names, a lowercase default placeholder, and a standalone topic-mapping function. That API has been reworked for the new search and push-settings screens, so this screen needs to move onto it and keep behaving exactly as before.

Today the view model builds three kinds of items. The search tab starts as Success with one empty-list placeholder, built with `messageRes = R.string.search_hint_topics` and `isSearchHint = true`. Each fetched topic goes through a free `toViewModel(topic, showPositionOnTopic = ..., showSubscribeButton = isOnboarding)`. A successful but empty result becomes `VMEmptyList.default`. The shared placeholder and topic mapping have been reshaped. Topic mapping is now an extension, `Topic.toViewModel(showPosition, isOnboarding)`. The placeholder takes `messageId` and `inSearch`, and its default is `VMEmptyList.Default`. The screen's failure branch and preview are moving to the same names, so these call sites need to follow.

I only want to rename; the behaviour stays the same. Positions still appear only outside onboarding and when the caller asks for them. The flag that used to mean "show the subscribe button" maps straight onto `isOnboarding`, and I should check the extension still shows the button in that case. A failure still leaves an empty list rather than the placeholder, and `setDOMTree` wiring stays as it is. I could keep a thin wrapper with the old signature, but that would leave two ways to map a topic. Tests should pin down three things. The search tab's first item is the topics hint in search mode. An empty success gives the default placeholder, while a failure gives nothing. Onboarding suppresses positions.